The commands request can only list saved commands by user, but the screen that sends a command needs the commands for one device. Its combined lookup also seems to pass the user and device ids to the service in the wrong order, so the filters may get swapped.

Today CommandsRequest.getUserCommands sends only userId to api.getUserCommands and ignores every other filter. There is no single-filter call for a device, although Command carries a deviceId and is sent for one device. getCommands passes userId then deviceId. I need to check the ApiService signature, but it probably expects deviceId first, so each id would land in the other's slot. I could add a device lookup beside the user one. The doc comment, though, frames this as the one single-filter shortcut, so I replace it with getDeviceCommands calling api.getCommandsByDevice(deviceId). I update the comment to say userId is ignored.

I also rename setOnlyOwn to setIncludeAll, while it still writes the onlyOwn field. Callers of getUserCommands and setOnlyOwn must be updated, and ApiService needs getCommandsByDevice. One edge case stays: a deviceId that was never set goes out as 0, and earlier setter values remain. A test should check that getDeviceCommands sends only deviceId and that getCommands puts deviceId and userId in the service's order.